The channel adapters report events to the game with bare numbers: 2006 for an account switch and 2007 for a user quitting. The same values are copied across many SDK integrations. That makes it hard to see what a callback means, and easy to mistype a code or let channels drift apart. Every adapter should use the shared named result codes.

In the 4399 adapter, the user-center callbacks both call cbListener.onCallBack(2006, "用户切换账号"), but only when fromUserCenter is true and a listener is set. The quit dialog's onQuitGame calls mOpeCenter.logout() and then listener.onCallBack(2007, "用户退出账号"). Nothing ties those numbers to their meaning. The other channel adapters (Baidu, UC, Guopan, Vivo, AnZhi, 360) repeat the same literals, plus 1000, 1001, 2002, 2004 and 2005 for login and pay results. So I'm swapping every one for the matching constant in cn.welleno.api.Contants: ACCOUNT_CHANGE_CODE, GAME_LOGOUT_CODE, LOGIN_FAIL_CODE and the rest. That beats a per-class private constant, which would just move the duplication around.

The behaviour must not change. The conditions, the message strings and the order of logout() before the callback all stay as they are. Only the code argument changes.

Some files need the Contants import added, and I need to check whether this file already imports it. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently change what the game receives. A test should pin ACCOUNT_CHANGE_CODE to 2006 and GAME_LOGOUT_CODE to 2007.